The robot simulator class produces compiler and IDE warnings: an unnecessary cast in the wheel-odometry step and a local orientation-in-degrees value that is computed but never used. These warnings hide real ones, so they should go without changing how the robot moves or how its UI updates.

In the odometry update, when diffTicks is non-zero, the code converts ticks to meters with an explicit (double) cast before dividing by TICKS_PER_METER. The comment expects diffTicks of 5 to give 0.0005 m, which only works with floating-point division. I am dropping the cast, which is only correct if TICKS_PER_METER, or diffTicks itself, is already a floating type. If both were integers, removing the cast would silently truncate to whole meters and the robot would stop turning. I need to confirm that declaration before trusting the warning. After the position labels are updated, orientationDegrees is computed from botOrientation and never read, because setOrientationUI does its own work. I can delete it outright.

This is part of a wider sweep of unused locals and redundant statements in sibling UI classes. A test should check that a small tick difference still gives the expected fractional angle and position change.